The presenter factories, starting with ChangeEmailPresenterFactory, declare their composite-disposable dependency with an unclear type, h.a.t0.b_2. This appears in the stored provider field, the constructor, provideInstance, create and newInstance. That type does not clearly match the RxJava CompositeDisposable that the presenters and the rest of the app work with. Wiring the email-change presenter, and its sibling presenters, therefore breaks or becomes confusing. Every factory should accept and pass through a plain RxJava CompositeDisposable, so dependency injection and direct construction work without stray types.

ChangeEmailPresenterFactory keeps three providers: DataManager, SchedulerProvider, and one typed as Provider<h.a.t0.b_2>. provideInstance calls get() on each and passes the results into the EmailChangePresenter<V> constructor. create wraps the providers in a new factory. newInstance takes the raw objects and builds the presenter directly. The third dependency is meant to be the presenter's composite disposable, but its declared type is an unclear name. It probably does not line up with the CompositeDisposable that EmailChangePresenter expects, or with what the injection graph provides. I still need to check the presenter constructor and the module that supplies the disposable to confirm both use io.reactivex.disposables.CompositeDisposable.

The fix is to change that one type everywhere it appears in the factory: the field, the constructor parameter, the provider parameters of provideInstance and create, and the direct parameter of newInstance. I will write it fully qualified rather than adding an import. That keeps the edit confined to the signatures, and it avoids any clash with whatever the file currently imports. Nothing else in the class changes. The generic bound on V, the DataManager and SchedulerProvider providers, and the order of constructor arguments into EmailChangePresenter all stay the same.

The same stray type is used in UninvoicedPresenterFactory, InvoiceDetailPresenterFactory, InvoiceHistoryPresenterFactory and CertPresenter_Factory, and probably in more factories. All of them need the identical substitution. Otherwise the graph would mix types, and some presenters would still fail to wire. A test should build the factory through create with a provider returning a real CompositeDisposable. It should check that get() and provideInstance return an EmailChangePresenter holding that exact instance. It should also check that newInstance accepts a CompositeDisposable directly. Beyond that, the project simply compiling with the injection graph resolved is the main check.